The payment parsers still call into placeholder classes in the bare com package: JsonScalar, ObjectUtils and EmptyList. They also use unclear methods such as asString, asScalar and a one-letter d(). None of this maps onto the real Gson and Kotlin runtime types the module depends on. The parsing code should work against the actual libraries, and today's behaviour for missing or non-scalar values must stay the same.

In PaymentInputType.getInputTypeByJson, the code checks `instanceof JsonScalar`. It compares strings through ObjectUtils.areEqual and reads the isChangeForbidden flag with an unexplained d() call. The real equivalents are Gson's JsonPrimitive and getAsBoolean, and Kotlin's Intrinsics.areEqual, which is null-tolerant in the same way the current comparison is used. I could add thin shims under com.* so callers stay untouched. That would keep a second, fake API alive, so I'd rather point every caller at the real types directly. Semantics to keep: a missing or non-primitive "type" gives a null value. A missing or non-primitive isChangeForbidden leaves the field as a plain text input. A textInput with the flag true maps to TEXT.

The same rename has to happen in the other parsers, PaymentFieldsParser, PaymentRulesParser, CreateTransactionTypeAdapter, Rule and HttpMethod, along with EmptyList moving to kotlin.collections. Some other files also change, and I should grep for any remaining com.JsonScalar or com.ObjectUtils references. JsonPrimitive has no public raw value field, so the transaction adapter has to rebuild the string, number or boolean from isString, isNumber and isBoolean. Tests should pin down a few cases. textInput with isChangeForbidden true should give TEXT, and with false or missing it should give TEXT_INPUT. An unknown type should fall through the lookup loop. Rule parsing should default non-primitive numeric options to 0. The post-data encoder should only URL-encode string values.